When the categories endpoint answers with no body, such as a 204, a channel sync wipes the channel line-up that is already stored. The stored channels should stay as they are when an empty category answer comes back, so users never end up with an empty list.

Right now the `changed` check in `ChannelSyncRepository` treats an empty `categories` list as a change, the same way it treats an empty old list or a differing category count. Whatever runs under `if (changed)` then goes ahead with nothing. A bodyless answer probably parses to an empty category list, and that replaces a good stored line-up. I want to keep the existing comparison: an empty old value (null counts as empty), a size mismatch, or a mismatch in the distinct channel sets. I just gate the whole expression with `categories.isNotEmpty()`. That way an empty new list is never seen as changed, even when old is also empty. Rejecting empty input before the comparison keeps the rule in one place, and the comment needs updating to match. A test should store a line-up, route the categories endpoint to a 204, sync again, and assert that the channel row count is non-zero and unchanged.